Reading the ini file in ConfigOptions never closes the file reader, either after a successful read or when reading fails partway through. This leaks a file handle on every configuration load. The file should be released in both cases, and parsing should otherwise behave the same.

Right now the BufferedReader over a FileReader on inifile is declared inside the try block. Every line is appended to sbuf, and then the reader is simply dropped. If a Throwable is caught, the method prints the error and returns false without closing anything. In both paths the handle is left for the garbage collector. I'll move the declaration of in above the try and initialise it to null. In the catch block I'll close it only when it isn't null, since the FileReader constructor itself can fail before in is assigned. On the normal path I'll close it after the try block and before parseOptionString.

A failure during close is swallowed, because the read has already succeeded or already failed, and close errors should not change the result. A finally block would be neater, but this way the method's existing control flow and return value stay as they are. Tests should pin down three things: a missing file still returns false without a NullPointerException, a normal file still parses into the same options, and the reader ends up closed.